When a subscriber to TetrisGameField's events stream disposes, the field keeps calling that subscriber's emitter, so events go to a dead observer and it stays referenced. Disposing should stop delivery and drop the reference, without clearing the handler of a newer subscription.

Right now the `events` getter creates an Observable whose subscribe block overwrites `onEvent` with a lambda that calls `emitter.onNext`. Nothing undoes that when the subscription is disposed. The field keeps holding the emitter and keeps pushing into it. Subscription runs on `Schedulers.computation()`, so `onEvent` is written from a different thread than the one that probably reads it when game changes are dispatched. I'll mark the field `@Volatile` so the dispatching side sees the latest handler.

Simply resetting `onEvent` to `IgnoreStateListener` on cancel would be wrong. A second subscription can replace the handler before the first one is disposed, and a blind reset would silence the newer subscriber. So I keep a local `handler`, set it under `synchronized(this)`, and in `setCancellable` clear it only if `onEvent === handler`, also under the same lock. Tests should check that events stop after dispose, and that disposing an older subscription after a newer one has subscribed leaves the newer one receiving events.